The member summary parsing crashes with a NullPointerException when the server response leaves out the total-time object in the curriculum, exam or event stats. The same happens when the course stats object needed for the curriculum row's default filter is missing. The whole summary then fails to build over one absent optional field. The parser should tolerate these missing pieces. It should still produce the row, simply leaving hours, timestamp or default filter unset, so members see their summary instead of an error.

Today each stats block reads its total time with optJSONObject(TOTAL_TIME), which returns null when the key is absent or not an object. The very next line calls optString(AS_STRING) on that result without checking it, so a response missing totalTime throws. This happens in three places: curriculum, exams and events. The existing check, that stringTotalTime is non-null and not the literal "null", already skips setting hours and timestamp. It just runs too late to help. The curriculum row also calls courseStats.getInt("default"). courseStats is probably fetched with an opt call earlier, so it can be null too.

The smallest fix that fits the existing flow is a conditional expression. It yields null for stringTotalTime when totalTime is null, so the current guard does the rest. I don't want to restructure around has() checks or defaults. That would change what hours get when the value is missing. The intended behaviour, per the existing comment, is already "don't set". For the default filter I wrap the setter in a null check on courseStats rather than supply a fallback value, so the field keeps whatever default MemberStats has. getInt still throws if courseStats exists but lacks "default". I'm leaving that as is because this task covers a missing object, not a malformed one.

Tests should feed each block without totalTime and expect a row with hours unset and no exception. They should also cover totalTime with a JSON-null asString, and a curriculum block with courseStats absent. A normal payload should still set hours and the default filter.